In the reward dialog, tapping Collect more than once while the dialog is open triggers the collection again each time. That can play the coin animation and notify the listener repeatedly, and may award coins more than once. Only the first tap per showing of the dialog should count.

Right now onCollect runs in full on every tap. Each call adds another delayed sequence to content, which waits 0.8 s and then calls onCoinsAnimated. When listener is non-null, each call also notifies it with the coin image's centre. The existing comment even says so: each Collect tap queues another sequence. So a quick double tap gives two dialog-close callbacks and two listener notifications, and probably two reward grants depending on what the listener does.

I'll keep a per-dialog flag. onCollect returns early once the flag is set, and sets it on the first tap. The flag has to be reset in afterShown, because the dialog object is probably reused across showings and the next showing must accept a tap again. Guarding at the method entry covers every way the tap can arrive. A test should pin down two things: repeated taps in one showing produce one listener call and one onCoinsAnimated, and after the dialog is shown again a tap works again.